The settings screen still lays itself out from fixed groups: personal, a hard-coded connected-services card, payment options, other, and an optional payouts card. It only accepts the interop kind of nested-scroll connection and takes a tablet-landscape flag it no longer needs. The presentation layer should instead decide which cards appear and in what order. The host app should supply its own connected-services view and say whether all notification channels are enabled. Cards with titled row lists, tinted icons and an unknown location should all work, so the screen can change without editing this view.

Today `Groups` builds two remembered lambdas (`selectProps`, `selectEffects`) and a plain `updatePresentation` lambda, and hands them to `runtimeHelper.run`. Props come back through an `onProps` callback into `propsState`. `SettingsContent` wraps a `LazyColumn` in `DesignSystemScaffold` and emits four fixed sections with keyed items, plus an unkeyed connected-services item drawn in Compose from string resources. Those keys share one key space with the payouts key -2, and the comment warns that duplicates crash the list. `ListCard` renders as a single row, and on every resume after the first the view calls `onRefresh` when it holds Content.

The real need is that the screen's structure is hard-wired into the view. Any new section, any reordering, or a card with several rows means editing this file and juggling key uniqueness. The connected-services card is also built here, even though the host owns that feature and already has a view for it. So I want the presentation to hand over one ordered `cards` list, and I want the view to draw whatever it gets. Each item is drawn by index through a per-card drawer that I still need to write or check, and that drawer gets the location, the notification-channel flag, the locale string and the host's view factory. Because items are addressed by position, the key-collision problem goes away. The cost is that items lose stable identity on reordering, which I accept for now.

For the connected-services card I take a `(Context) -> View` factory and wrap it in `AndroidView`. I do not keep a click callback and rebuild the card in Compose, because the host's view is already a full card. Keeping a callback would duplicate the host's UI and strings here. I remember the factory lambda keyed on the passed factory so a recomposition with the same factory does not create a new view. The nested-scroll parameter widens to the plain `NestedScrollConnection`, so callers that are not View-hosted can pass their own. With the scaffold gone, the content padding becomes explicit: horizontal margins plus a bottom inset of 61.dp and the medium spacing, with medium spacing between cards.

On the runtime side, I switch the launch to a `bindSettingsPresentation` call. It takes the dependencies, an initial loading model, a saved-state mapper, the provided effects and `propsState` directly, so the selector lambdas disappear. Effects are built from the external props and the context, and are remembered on both, so clicks go back to the host and links open from the current context. The runtime dependencies need an unchecked cast to the typed `OolongRuntimeHelper`. The effects helper keeps the existing "Missing a matching provider" error text when the dependencies lack `PresentationProvidedEffectsDependencies`. The lookup helper, the effects class and the mapper need a look to confirm they exist with these shapes.

Several edge cases follow from this. `location` becomes nullable, so the per-card drawer has to cope with no city. `onScreenResumed` is optional, so I invoke it with a safe call. A resume during Loading or before any props still does nothing, and the first ON_RESUME still only sets the flag. A `Resource` image gets a color filter only when it carries a tint, so a null tint leaves it unfiltered. `IconCard` now reads its icon and body and always shows a chevron. `ListCard` gets an optional title and draws each of its rows.

Several other places have to move with this. The props types in the presentation module need `cards`, `rows`, `body`, `icon`, `tint` and `onScreenResumed`, and the host call sites must pass the view factory and the channel flag. The design-card padding parameter and the `SgImage` alignment parameter are probably renamed elsewhere, so those signatures need a check. Tests should pin down several things. Cards must render in list order. The first resume must not call `onScreenResumed` and later resumes during Content must call it. The missing-helper error must name the effects type. Tint must apply only when present.